The injection base for AutoPaymentEditFragment does not line up with the real Hilt runtime or AndroidX. Its component manager, context wrapper, state check, get-context-fix flag, view-model factory helper and ViewBinding bound all come from packages that are not the actual library types. The injection step also reads dependencies through accessors that probably do not match what the component exposes. The fragment should build against the real Hilt and AndroidX APIs, keep its current behaviour (lazy component, one wrapped context, one-time injection, the retained-fragment check), and get csiManager and analyticsService from the component correctly.

The class already has the shape Hilt expects. generatedComponent builds the component manager lazily, using double-checked locking on componentManagerLock over a volatile field. onAttach rejects a second attach to a different activity, then calls initContext and injectFragment. onGetLayoutInflater clones the inflater with a wrapped context. getDefaultViewModelProviderFactory wraps the parent factory. The problem is the types underneath. ComponentManager, FragmentContextWrapper, ServiceTypeMapper.checkState, ServiceTypeMapper.isGetContextFixDisabled, RuntimeHelpers.createViewModelFactory, components.GeneratedComponentManager and viewbinding.ViewBinding are not the Hilt and AndroidX classes this code has to run against. A state check living on something called ServiceTypeMapper is plainly the wrong home.

Hilt already provides each of these. FragmentComponentManager owns the component and offers the static findActivity and createContextWrapper. Preconditions.checkState is the state check. FragmentGetContextFix.isFragmentGetContextFixDisabled is the flag. DefaultViewModelFactories.getFragmentFactory wraps the factory. GeneratedComponentManager is generic, so the class implements GeneratedComponentManager<Object>. ViewBinding moves to androidx.viewbinding, which the Binding type bound probably needs to match BaseFragment.

I could add local classes with the current names and forward them to Hilt, which would keep the body untouched. I would rather call the library directly, because shims only add a layer to maintain. One consequence is that createContextWrapper returns a ContextWrapper, not a concrete wrapper type. So componentContext and the local variable in onAttach become ContextWrapper, and I stop constructing the wrapper with new, both in initContext and in onGetLayoutInflater.

injectFragment needs a closer look. It casts generatedComponent() to ComponentProvider and reads AppComponent.getConfigManager and component.appComponent.analyticsTrackerProvider. Those names probably do not exist on the component the project actually generates. I'll cast to AutoPaymentEditEntryPoint and read AppComponent.getCsiManager and appComponent.provider13. The name provider13 is unclear, so I need to check that it really supplies the AnalyticsTracker before relying on the cast. The further cast to ScreenComponent and the cast of this to AutoPaymentEditFragment stay as they are.

The behaviour has to survive the swap. The repeat-attach check still lets a null componentContext through and still compares findActivity against the incoming activity, with the same message. initContext still creates the wrapper only when componentContext is null, so contextReady keeps the value from the first attach. The injected flag still guards injection so it runs once. The locking in generatedComponent is unchanged apart from the type it constructs.

The sibling bases for the terms fragment, ShutdownScheduleFragment and ShutdownScheduleNewFragment carry the same pattern with similarly wrong types, so they need the same treatment. The other Hilt_ fragments in the project probably do too, and I still need to check them.

A test should pin down several things. The fragment compiles and attaches, and csiManager and analyticsService are non-null afterwards. Attaching twice to the same activity is accepted, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater wraps the fragment's context. The default view-model factory comes from Hilt's fragment factory.